When a proxy client's write fails with an IOException that has no message, the proxy throws a NullPointerException in the error handler. The real I/O error is lost and the client is not handled cleanly. The error check should tolerate a null message. The original exception should then reach the outer handler as intended.

Inside the catch for IOException during the client write, ProxyService calls e.getMessage().equalsIgnoreCase(...) against "Connection reset by peer" and then "Broken pipe". Each match logs a debug line and calls returnToServerState(dom, clientConnection). Anything else falls through to the else branch, which the comment says rethrows to the outer handler. getMessage() can return null, and then the first comparison dereferences null. The resulting NullPointerException replaces the IOException, and the rethrow path is never reached.

The smallest fix is to flip both comparisons so the string literal is the receiver, as in "Connection reset by peer".equalsIgnoreCase(e.getMessage()). A null argument just yields false, so a message-less exception falls into the else branch. I prefer this to adding an explicit null guard because it keeps the branch structure and the match behaviour the same. A test should feed a null-message IOException and assert it is not turned into a NullPointerException. It should also check that both known messages, in any case, still return to server state.